The bus segment card reads the line name, terminal, boarding stop and alighting stop through accessors that the route summary type no longer has under those names, so it is out of step with the reworked model. The card must keep showing the same four texts from the matching fields.

Today the view fills `busLineName`, `busLineToName` (after the "开往 " prefix), `upStationView` and `downStationView` from `getLineName`, `getTerminalName`, `getStartStationName` and `getEndStationName` on `segment.getSummary()`. The summary type now exposes these fields under other names, which are unclear on their own. So I take the mapping from the other callers being moved in step. The brief view reads the line name through `getAuthor`, and the map overlay treats `getLabel2` as the alighting name. By that logic `getKey` is the terminal and `getName2` is the boarding stop.

I could add wrapper methods with the old names to the summary type. But every other caller is moving to the new accessors, and one vocabulary is easier to keep consistent than two. The risk is a silent swap, since every field is a plain string and nothing fails at compile time. The "途经" count from `getTotal` and the line-colour handling stay as they are. A test should bind a segment whose summary fields all hold distinct values, then check that each of the four views shows the intended one. It should pay close attention to the boarding and alighting stops not being swapped.